Some pages link to an app action rather than to another screen. An agenda item's "add to calendar" link uses the o4c-action scheme with a type and an id, for example type addAgendaItemToCalendar. Today, tapping such a link treats it like any other destination and tries to navigate, so nothing useful happens and the agenda item never reaches the user's calendar. The wanted behaviour is that tapping the link runs the action: the agenda item with that id is added to the device calendar. A link with an unknown action type should do nothing harmful.

Right now `openScreenWithParams` hands every params map straight to `context.createScope().navigate(view, params, context)`. A page whose "link" param is an o4c-action URI is therefore treated as a screen to open, even though it names an action. The fix belongs at that entry point. Before navigating, I parse `params["link"]` as a Uri. If its scheme is "o4c-action", I run the action and return without navigating. Checking at the entry point keeps `navigate` unchanged for every ordinary link. Teaching `navigate` about action URIs would mix two concerns.

The action runs in a new suspend member on ActionHandler. It reads the "type" and "id" query parameters and parses the id with `toLongOrNull`. For "addAgendaItemToCalendar" with a valid id, it calls `CalendarEventInsert(this, id)` on `Dispatchers.IO`, because inserting into the calendar is blocking work. Any other type, or a missing type, only logs a warning with the URI and the view's class name, so a stray tap does nothing. One gap remains: "addAgendaItemToCalendar" with a missing or non-numeric id falls through silently and does not log. `openScreenWithParams` is static and synchronous and is called from click handling, so I launch on `Dispatchers.Main` from GlobalScope. No lifecycle scope is at hand there. That means the work is not cancelled if the view goes away, which I accept for a one-shot insert.

A test should tap an agenda item's add-to-calendar link on a page and check that the expected calendar insert happens for that id, with no navigation. A second case should check that an unknown type neither navigates nor crashes. I still need to look at what `CalendarEventInsert` does when it is invoked, and confirm it is fine to call off the main thread.